Several listeners and callbacks, including OLGBuyItemListener, run their null checks through cryptic helpers such as m0.k.c.g with methods b and e. These names say nothing about what they check. Readers and maintainers need to see plainly that a value is being checked for null. The checks should go through the standard Kotlin Intrinsics API under its descriptive names, with the same behaviour as now.

Right now onSelect in OLGBuyItemListener fetches the cached TextView and the BuyNumBean at position. It checks each one with g.b(value, label) and then sets the text. The class g comes from the package m0.k.c, and its name tells a reader nothing. Other classes have the same pattern. Callbacks call g.e on parameters and g.b on values read from getters such as getD and getB. One consumer already imports a class named Intrinsics, but from m0.k.c. Judging by how they are used, b looks like checkNotNullExpressionValue and e looks like checkNotNullParameter. I map them that way. I keep the same arguments and the same label strings, such as "buyNumData[position]".

I switch the imports to kotlin.jvm.internal.Intrinsics. I don't write inline null checks, because the standard helpers keep the current throw-with-label behaviour. The out-of-range risk on buyNumList.get(position) stays as it is. Some files need a new import where they now use the fully qualified m0.k.c.g. I still need to check that the Kotlin stdlib is on the classpath and search for any remaining m0.k.c references. A test should confirm that a null value still throws and that the label appears in the message.